Across the app, every findViewById lookup (in activities and in custom dialogs) is wrapped in an explicit cast to the view type. These casts are redundant now that the lookup infers its return type, and they clutter the code and draw lint warnings. Please remove them without changing any behavior.

In MainActivity the board is passed to CornersGameManager with a cast to CornersBoardView and the time view with a cast to TextView. getAdView casts its lookup to AdView. Because findViewById on Activity and Dialog is generic and returns whatever type the call site expects, the compiler infers these types from the constructor parameters and the return type. With the TextView cast gone, the android.widget.TextView import is unused, so I drop it. The same cleanup applies to GadgetController, CustomDialog, PersonalOnlineInfoDialog, CustomResponseDialog, TextInputDialog, OnlineResultsDialog, NewOnlineGameDialog and probably other files.

I keep the casts that are needed. Something like ((TextView) dialog.findViewById(R.id.message)).setText(...) gives the compiler no target type, so the cast must stay. For passing arguments, inference only works if the CornersGameManager constructor has a single overload that fits. I should check that no overload makes the call ambiguous. The build compiling is the real test. Runtime behavior does not change: a wrong view type still fails with a ClassCastException, just at the point of assignment.